The presenter layer cannot yet refer to some app resources it now needs. It lacks failure messages for praising and for cancelling a praise, and the icons for each kind of post in the release/publish menu. These should become reachable from presenter code without it reaching into R directly.

ResourceIds in com.welvaza.presenter is a holder of constants. Each one copies an id from R into nested classes such as StringIds and DrawableIds. That lets presenter code pick a message or icon without touching R directly. Today StringIds has entries like order_sign_success and sign, and DrawableIds has icon_zan and icon_toast_fail. But there is nothing for a failed praise, a failed cancel, or the release menu icons. I follow the same pattern and add praise_fail and cancel_fail to StringIds. I also add the seven icon_release_* drawables (canyuhuati, ershou, huzhu, liaotian, xiaoshengyi, zengsong, zujie) to DrawableIds. I keep the names identical to the resource names so lookups stay obvious.

These constants only compile if the string and drawable resources really exist in the resource files. Those have to be added or checked alongside. The presenter code that shows the praise/cancel failure toasts and builds the release menu probably changes with this and should use these ids. A test should check that each constant equals its R counterpart. It should also check that the praise and cancel failure paths use the right message.